The issued-at, not-before and expiration values in the generated token payload come out wrong by up to a couple of minutes, so they are not whole-second accurate and the intended gaps between them do not hold. They should be exact seconds so the receiving side accepts the timing claims.

Right now `iat`, `nbf` and `expirationTime` divide a Long millisecond value by `1000.0f`, so the result becomes a Float before `toInt()`. A Float has only a 24-bit mantissa. At current epoch values, around 1.7 billion seconds, the spacing between representable floats is 128 seconds. Each claim is therefore rounded to a 128-second step. The 5-second gap between issued-at and not-before can collapse to zero or widen to 128 seconds, and the other claims drift by minutes. That is the cause, not the offsets themselves. The fix is plain Long integer division by 1000, then `toInt()`. I keep the existing offsets and truncation behaviour. I don't switch to Double, because integer division already gives exact whole seconds with no rounding surprises.

Each value still reads `System.currentTimeMillis()` separately, so a second boundary between calls could make the gaps differ by one. A test should check that `nbf - iat` is 5 and that `expirationTime - nbf` is 86400, allowing one second of slack, or read the clock once. It should also check that `iat` is within a second of the current time minus 5 hours 30 minutes and 5 seconds. `toInt()` still fits these second values for now.